The ZZutils validators isMobile, isEmail, isPsw and isURL return true when the input fails the check. Their names suggest the opposite, and that makes every caller read backwards. Give them names that say they return true on invalid input, without changing what they do.

Each validator in ZZutils delegates to fails(PATTERN, value), so it returns true when the input does not match. The doc comments already say so: "不是手机号时返回true" and the like. Callers in the registration and password-reset activities write checks such as if (ZZutils.getInstance().isMobile(...)) before toasting "请输入正确手机号". Read as English, that looks like an error shown on valid input. I could flip the return values so the names hold. But that would mean negating every call site, and a missed one would invert validation without any error. Renaming to isNotMobile, isNotEmail, isNotPsw and isNotURL keeps the behaviour the same, and the compiler points out every stale call.

The bodies and comments stay as they are. The call sites in MobileRegisterActivity, ForgetEmailActivity and ForgetMobileActivity, and in any other file that still needs a look, move to the new names. I also rename the unclear runningThree flag to countingDown and onTick's parameter to millisUntilFinished. The AccountsTest case should pin down that valid samples return false. It should also pin down that bad ones return true: a short number, null, an email without a dot, over-long passwords, a local path and an empty string.